The channel code takes its reply callbacks and results in cryptically named types such as l_2, s_2 and I_2. Nobody can tell that these are a plain function taking a result, a success-or-failure result and the unit value. Callers and tests need casts and anonymous objects to use them. The code should use the standard Kotlin result, unit and function types, so the API reads plainly and works with ordinary lambdas, and behaviour must stay the same.

Today ChannelWrapper.e and ReplyForwarder.forward take a callback of type l_2. forward builds its outcome through s_2.failure and s_2.success(I_2.a). The non-List reply becomes a "channel-error" CodedException. A List with more than one element becomes a CodedException built from its first three entries. Anything else is success. Those names behave exactly like a callback from Result<Any?> to Unit, Result itself and Unit, but their odd naming hides that. It also forces casts in callers such as ComponentHost.showLoading and in CallbackAdapter. I want to switch the signatures to (Result<Any?>) -> Unit and use Result.failure and Result.success(Unit) directly. I don't want to add a wrapper alias, because that keeps the indirection alive.

The branching stays as it is. So does the channel name string, including the odd case where a List of size two would index reply[2]. Other code has to follow the same types. Binding and CallbackAdapter should hold Function1<Result<?>, Unit>, ActivityResultHandler should call Result.success(null), and ComponentHost should use Intrinsics and Unit. The test should pin down three cases: an empty-payload list yields success(Unit), an error triple yields a CodedException with its code, message and details, and a null reply yields a channel-error. It should build Binding from a plain lambda.